The share module's Robolectric tests repeat the same scaffolding in more than one class. CTShareChannelTest and CTShareTest each declare their own LINK constant, host FragmentActivity, result list and listener, an identical setUp that starts the app and an activity, and an identical model(). CTShareTest also reaches into CTShareChannelTest for its idle() helper. The duplicated setup should live in one place that both test classes use, so each test class does not redefine it and one test class no longer depends on another for helpers. Test behaviour must not change.

Right now CTShareChannelTest has a @Before setUp that calls AppInitializer.initAll on the Robolectric application and starts a FragmentActivity. It keeps a results list filled by a CTShareResultListener lambda, and it has static idle() (idling the main looper), sleep() (a 30 ms Thread.sleep), and a private model() that builds a CTShareModel with "Dinner", "Try this. " and LINK. CTShareTest repeats the fields, setUp and model() word for word, and it calls CTShareChannelTest.idle() because it has no idle() of its own. That call makes one test class depend on another for plumbing.

I'll pull these members into an abstract CTShareTestBase in the same package and have both classes extend it. I chose a superclass over a JUnit rule or a static utility class because the tests use activity, results and listener as plain fields, and a superclass keeps those names unchanged. The members lose private and become package-visible so the subclasses can reach them, and the superclass's @Before runs before any subclass @Before. install() stays in CTShareChannelTest because it is channel-specific. In CTShareTest, each CTShareChannelTest.idle() becomes a plain idle(). Its @After tearDown, which resets the CTShareActivity mobile config, stays where it is.

The imports that go unused in CTShareChannelTest have to go: FragmentActivity, ArrayList, List, Before, RuntimeEnvironment and AppInitializer. Looper may still be needed elsewhere in the file, so I'll check before dropping it. Any other test that calls CTShareChannelTest.idle() or sleep() statically still needs a look, since those methods move up into the base. No new tests are needed. The existing suites must still pass unchanged, and every test must still get a fresh results list and activity, which per-instance fields in the base class give.